When extracting the bundled test-distribution worker jar fails partway, the provider leaves a stray temp directory (and possibly a partial jar) on disk. It also records the jar's path before the copy succeeds. A failed extraction should leave nothing behind, and no half-written path should be remembered.

Right now `workerJarFile()` assigns `workerJarPath` to the resolved path inside a fresh temp directory before `Files.copy` runs. If the copy throws, the field already points at a missing or truncated jar. On the next call the null check is skipped and that broken path is returned. The temp directory itself is also leaked. I want to build the path in a local variable and only publish it to `workerJarPath` after the copy finishes. I'll keep `tempDir` outside the try so the catch block can clean up.

Cleanup deletes the jar file and then the directory, both with `deleteIfExists`. The directory always exists once `tempDir` is set, but the jar may not exist yet. If cleanup itself throws, I attach that as suppressed on the original exception rather than masking the real cause. A null `tempDir` means nothing was created, so that case returns early. The resource stream could also be null, in which case `Files.copy` probably throws NullPointerException, which this catch doesn't cover. That still needs a look.

A test should force a copy failure and assert that no temp directory remains. It should also check that a later call retries instead of returning a stale path.